Three chart-filling routines in ZfgPageBottomView build their data points with an explicit float cast on each item's value. If the value is already a float, that cast is noise that makes the code look as if a narrowing conversion happens. Drop the redundant casts so the code reads plainly, with charts plotted exactly as before.

Each of the three routines in ZfgPageBottomView loops over `data`, adds each item's `sj` to the x labels, and then adds `new Entry((float) data.get(i).value, i)` to `yValsA`. The cast suggests that `value` is a wider type being narrowed. No other file changes alongside this, so `value` is probably already a float, and the cast does nothing. I am not changing the field's type or the Entry constructor. I only drop the cast at the three call sites so they match the real types. The surrounding logic stays as it is: swapping values and labels into an existing data set, and the fixed green styling after the first call.

The edge case to check is the declared type of `value`. If it is float, or any type that widens to float implicitly, the call still compiles and produces the same Entry. If it turns out to be double, the build will fail, and I would keep the cast instead. No behaviour test is needed beyond a clean compile. A quick check that the charts show the same y values confirms nothing shifted.